When a second keyword is searched in the search result popup, the results page badly. Paging state left over from the previous search carries over, so new results may not load or may stop early. The first page may also be sized wrongly because the search bar height is read as zero. Each new search should start with fresh paging, and the page size should fill the visible screen.

In the constructor, searchBarHeight comes from getHeight() on the search_bar view. The popup's root has probably not been laid out at that point, so the value is likely zero. Any page-size calculation that subtracts the search bar from the screen height is then off. To fix this, I measure searchRoot myself. I use an EXACTLY spec at the display width and an UNSPECIFIED height, then read getMeasuredHeight(). I choose this over posting a layout callback because the value is needed right away, and the bar's height should not depend on the final layout.

When a new search starts, displayedResults and searchResults are cleared, but isPageFull, isSearchDone and pagingHelper keep the old search's state. I reset both flags and make a new PagingHelper over searchResults. Its page size is the space left after the status bar and search bar, divided by a 40dp row height, plus one so the list overfills the screen and can scroll. A test should run two searches in a row and check that the second one pages from the start and loads a full first page. I should also check that the measured height is nonzero.